The lab order dialog still drives account setup and billing-country checks through the old account dialog and credit card panel, which are being replaced. Setting up an account from an order, then validating the billing address, should keep working with the reworked account flow and payment step.

When the user picks option 1, the order dialog creates an AccountDialog over itself, shows it through getDialog().show(), and encrypts the billing info only if isAccepted() is true. The reworked AccountDialog no longer offers that pair. Its single-owner constructor sets up the full process without starting it. getProcess().start() runs the steps in an application-modal dialog and returns when they end. isCompleted() reports success. So I call start() and then check isCompleted(). A cancelled run leaves completed false, which means encryptBillingInfo is skipped, as it was for a rejected dialog. RegistrationDialog is moving to the same two calls.

The billing-state check compares the country to COUNTRIES[0], treating that entry as the United States, where a state is required. That array now lives on PaymentOptionsPanel, and its first entry is still "United States", so I only change the reference. Tests should cover three things: a completed account setup triggers encryption, a cancelled one does not, and a blank state fails only for the first country.